Two Robolectric test classes, WeatherSourcesTest and WidgetTest, each keep their own private copy of how to put a weather widget on the home screen. WeatherSourcesTest also keeps its own copy of how to fake the device's last known network location, which means granting the coarse-location permission and setting that location. These copies are identical and easy to let drift apart. They should live in one shared place that every test can call, so the tests stay short, read alike, and only one spot needs changing when widget placement or location faking changes.

Right now both test classes place a widget the same way. Each takes the AppWidgetManager for the application and uses its Robolectric shadow to create a WidgetProvider widget with the R.layout.weather_widget layout, then returns the view for that widget. WidgetTest even uses a @Before method only to fetch the manager. WeatherSourcesTest also has a locate(latitude, longitude) helper. It builds a network-provider Location, grants ACCESS_COARSE_LOCATION on the application shadow, and sets that location as the LocationManager shadow's last known network location. Both classes already create a Host, which they use for runUntil, run, text, icon, service and startedActions. Host is the natural home for these two helpers.

So I'll add placeWidget() and locate(double, double) to Host, with the same behaviour as the current copies. Then I'll switch every caller over. The other option is a shared abstract base test class. But the tests already hold a Host instance and lean on it for everything else, so a second layer of sharing would split the fixture for no gain. A static utility would also work, but it would have to take the Application as a parameter. Host can probably get that itself, though I still need to check how Host gets hold of the Application today.

Behaviour has to stay exactly the same. Each call to placeWidget() has to create a brand-new widget, as place() does now. The first test in WeatherSourcesTest depends on that: after the web service closes, it places a second widget and checks that it shows "Madrid" from the cache. If placeWidget() cached or reused a view, that check would pass for the wrong reason. So Host must not hold the widget view. Fetching the AppWidgetManager inside the method on each call is fine, because getInstance returns the same manager within a test. Locating must still grant the permission before setting the location, and must still use NETWORK_PROVIDER, since the client code probably asks that provider.

Once the helpers move, WeatherSourcesTest no longer needs its imports for Manifest, AppWidgetManager, Location, LocationManager and WidgetProvider, nor its manager field. WidgetTest loses place(), its manager field, the setUp method and the org.junit.Before import. Its other AppWidgetManager and WidgetProvider imports need a look before I remove them, because other tests in that class may still use them directly. Host picks up those imports instead.

Every place(), locate(...) and bare place() call becomes host.placeWidget() or host.locate(...). That covers the Madrid and London tests and the main-app tests in WeatherSourcesTest. In WidgetTest it covers the update, refresh, skin, main-app installed and removed, periodic alarm, and last-widget-removed tests. Where the return value was ignored, as in the alarm and removal tests, the call just stands alone.

No new test is needed, because this is a refactor of test support. The existing assertions are what has to hold afterwards. Madrid and London still resolve from the stubbed places file at their coordinates. The refresh alarm interval is still thirty minutes. The first started action is still ACTION_REQUEST_WEATHER_DATA. The main-app flows still draw Oslo with the settings icon. If any of these change, the move altered the helpers' behaviour, most likely through widget reuse or a missing permission grant.